In the travel and approval reimbursement list, a "load more" page request that is still in flight when the list reloads can return late and append old rows onto the fresh list. This happens after pull-to-refresh or after applying a new screening filter, and it mixes in rows from the wrong scope or filter. Also, if the filter screen returns no request, the current request gets lost. Stale page results should be ignored, and an empty return from the screen should leave the current request alone.

Right now doRequest(isClear) fires a network call, and onSuccess handles whatever comes back. For a full load (isClear true) it replaces the response field. For a page load it appends to the field's list. Nothing ties a callback to the request that started it. If a page load starts, and then a refresh or new filter starts a full load, the page result can arrive after the full load and still be appended. Those rows belong to the old filter or offset.

I'll keep a counter that goes up each time a full load starts. Each call captures the current value in a final local. When a page load's callback sees that the counter has moved on, it returns right after listView.onRefreshComplete(), so the refresh spinner still stops. Full loads are never dropped, because each one is the newest by definition. Two overlapping full loads can still race, but that is a separate issue. A counter is cheaper than trying to cancel the ProgressDialog network call, and I'm not sure that call can even be cancelled.

In onActivityResult, the code currently assigns getSerializableExtra straight to the request field and only then checks it for null. A null extra therefore wipes out the live request, even though the comment says the old one stays in use. I'll read it into a local and assign it only when it is non-null. Tests should cover three cases: a delayed page response arriving after a refresh does not change the list, a normal page load still appends, and a null screen result keeps the previous request and triggers no reload.